The splash screen can leave users stuck or open the home screen twice. If the ads config lacks an expected key, the error is swallowed and the app sits on the splash screen. If the request fails, home opens but the splash stays in the back stack. With IronSource, a failed interstitial show leaves the user on the splash. An ad that becomes ready, or fails to load, after the 7-second fallback has already opened home can show over home or open a second copy. Every path should reach home exactly once.

Splash fetches the ads config and reads keys in order inside a try. If a key is missing, a JSONException is thrown and the empty catch swallows it. The progress dialog is still dismissed, but nothing navigates, so the user is left on a blank splash. GUID is read last, after a network branch has already started. That ordering matters: if I make the catch go home, a missing GUID would also go home on top of a branch that is already running. So I'll read GUID with optJSONArray, which leaves guidData null instead of throwing, and call gotoHome() only from the catch. I need to confirm that gotoHome() opens HomeActivity and finishes Splash. The Volley error listener already stops the queue and starts HomeActivity, but it never finishes Splash. Adding finish() there keeps Splash out of the back stack.

The IronSource listener shares the isadLoadTimeFinish flag with the 7-second fallback. onInterstitialAdReady checks only isfirst == 1, so an ad that becomes ready after the fallback has opened home still shows. It should also require !isadLoadTimeFinish. onInterstitialAdLoadFailed sets the flag and starts home every time, even when the fallback probably already did. Guarding it on the flag stops the duplicate. onInterstitialAdShowFailed sets the flag but neither closes the inter dialog nor navigates, which is the stuck case. It should do both and then go home.

Allowing guidData to be null has knock-on effects. GuideDetailsActivity indexes guidData directly, and a process restarted on that screen has no guide data either. Its catch there should also take NullPointerException so the layout text stays. I'm also fixing the same kind of offline hang in GuideDetailsActivity and TipListActivity2: when there is no connection, the IronSource branch raises the blocking dialog and never loads. In that case they should close the dialog, start the intent and finish.

The tests should cover four things. A config missing a key now ends at HomeActivity, with the dialog closed and no ad settings filled in. A show failure before the fallback opens home once. With no connection, the fallback opens home, and a later load failure or ready event opens nothing further. Guide screens reached offline proceed without a lingering dialog.